Header text in the device table model, and in similar enums and views, is still resolved through the old `Messages.INSTANCE.getMessage` lookup. We want these strings to come from the project's translator in the util package, so translation goes through one path and the old lookup can be phased out.

Today the `Column` constructor in `DeviceTableModel` builds its `ColumnInfo` from `Messages.INSTANCE.getMessage(header)`. The comment says the header is translated once, when the enum constant is created. The same call pattern appears in the lock table, the ComHub tables, `CredentialType`, `Severity`, `TlsVersion`, the firmware-upgrade rows and `WindowTitle`. I want all of them to resolve through `ResourceBundlePAP.TRANSLATOR.translate` instead. So in this file I swap the import and the single call, and I do the same elsewhere.

I keep the swap minimal and don't touch when resolution happens. Headers stay translated once at enum creation, so a later locale change still won't update them, and the comment remains accurate. `ButtonLabeler` still needs `Messages` for `getMnemonic`, so that import stays there. Presumably `MessageConstants.UNKNOWN_TEXT` also moves to `CommonTranslatedMessages.UNKNOWN`. A test should check that a known key gives the same header text through the new translator as it did through the old one.